The download, local and discover list screens no longer line up with the shared list-fragment base class and the new adapter base. They override or call methods by names the base class and adapter do not offer, so the project does not build and the download screen's play and row taps never reach the presenter. Bring the download screen in line so it builds and tapping tracks works again.

BaseListFragment builds its list by calling createAdapter(), and when that returns non-null it wires a MusicClickListener through setOnMusicClickListener. DownloadFragment still overrides loadIfVisible() for this hook, so that override matches nothing in the base class. Its adapter wiring calls setMusicClickListener and setItemClickListener, but BaseAdapter2 offers setOnMusicClickListener and setOnItemClickListener. Its presenter hook is setPresenter, while the matching methods in LocalFragment and DiscoverFragment are becoming bindPresenter. The view contract probably needs the same rename, which I still need to check. I rename all of these rather than adding compatibility aliases on the base classes, because aliases would leave two names for one hook.

The download screen returns null from createAdapter on purpose. It builds its DownloadAdapter in initView and wires the listeners itself, and the base class skips its own wiring when the adapter is null. Both of those stay as they are. Tapping the playing track stops it, tapping another track plays it, and a row tap with a null music or no activity does nothing. bindPresenter still falls back to a new DownloadPresenter when passed null. SearchContract.View2 keeps setPresenter, so I leave search alone. A test should confirm that the play-button tap reaches the presenter, that a row tap reaches the item listener, and that passing null to bindPresenter yields a presenter.